The same Android 13 version check for registering broadcast receivers non-exported is copied into several base activities and a fragment. Each place has to repeat it and keep it in sync. I want one shared way to register these in-app receivers, so every screen behaves the same on old and new Android versions.

Right now BaseActivity's setup builds an IntentFilter with actions such as "broadcast_login". It then branches on Build.VERSION.SDK_INT against TIRAMISU. On that version and later it calls registerReceiver with RECEIVER_NOT_EXPORTED, and below it uses the two-argument form. BaseNoTitleActivity, BaseMainActivity and TransctiptionTranslatorFragment carry the same branch. The fragment goes through getActivity() and Context.RECEIVER_NOT_EXPORTED. I am moving that branch into a static helper in ActivityUtil that takes a Context, so activities pass this and the fragment passes getActivity(). Behaviour stays identical. The helper is better than putting the logic in a base class, because the fragment does not share a base with the activities.

BaseMainActivity also listens for CONNECTIVITY_ACTION. As the helper's comment says, system broadcasts still reach a not-exported receiver, so that filter is fine. After this, BaseActivity's Build import may be unused and needs a check. A test should confirm that both SDK branches register, and that the app's own broadcasts like "broadcast_login" still arrive.